Facebook event cards in the events list show stale content after scrolling. When a card is reused for another event, it can keep the previous event's title, description, date or click action. It can also keep the counter hidden or the "sponsored" label showing when the new event says otherwise. Each card should reflect only its own event.

In FacebookEventAdapter's bind code, every field is set only when the event has a value. There is no branch that resets the field otherwise. The counter is the clearest case. A zero attendingCount makes it INVISIBLE, but a non-zero count only sets the text and never makes it visible again. isSponsored likewise turns sponsoredTitle VISIBLE and never hides it. Since RecyclerView recycles holders, whatever the last event left behind carries over to the next one. I'll give each conditional a matching reset: clear the text of description, title and date, drop the rootView click listener, set count back to VISIBLE, and set sponsoredTitle to GONE. Resetting everything at the start of bind would also work, but per-branch resets keep each field's logic in one place.

The same pattern probably exists in CardNews, ClassScheduleAdapter and EmployeeSearchAdapter, and they need the same treatment. A test should bind a sponsored event with no count, then rebind the same view to an event with attendingCount 120. It should then assert that the count shows "120" and is visible, and that the sponsored label is GONE.